When a shop order row in the orders list is marked as finished (完结) and the user confirms the dialog, the wrong row can disappear. This happens when the list has been scrolled or has changed since the row was bound. A crash is also possible if the stored index is no longer valid. The row that was confirmed should be the one removed, every time. Separately, re-binding a row should only resize that row, not trigger a refresh of the whole outer list.

Right now `wj()` checks `item`, shows an AlertDialog, and on confirm calls `querenItemAsync()`. That reads `item.getId()` for `api.wjmdorder`, and `showJieItemResult()` then does `list.remove(position)`. Both `item` and `position` are fields set at bind time. This holder is reused by the adapter, so by the time the user taps 确定 it may have been rebound to another order. The id sent and the index removed then belong to whatever the holder shows now, not what the user confirmed. Even without recycling, a `position` captured earlier can be stale after other removals. So I capture the order in a final local when the dialog opens, store it in a new `wjOrder` field on confirm, and use it for both the API call and `list.remove(wjOrder)`. Removing by object avoids index drift. If the order is already gone from `list`, `remove` just returns false instead of throwing.

The bind path also calls `adapter.notifyDataSetChanged()` after setting the row height. Notifying the outer adapter from inside binding re-binds every row and can loop. What's actually needed is `ordersitem.requestLayout()` so the new height applies. A test should confirm a row, rebind the holder to another order before tapping OK, and assert that the original order's id is sent and the original order is removed.